The settings store is wired to two reducers, one by UI and one by value, but the reducer functions it names are not defined, so selecting an option group in settings has no effect. Choosing an option group should update the settings state, and every other action should leave the state as it is.

SettingsStore is an AppStore built with a reducers list that references ::reduceByUI and ::reduceByValue. Its initial state selects group 0. Neither function exists in this file, so the store cannot dispatch anything meaningful. Other uniflow stores, such as MapStore, follow a pattern: a top-level function takes (state, Action) and switches on the action with when. I'll follow that pattern and import Action from the uniflow package.

In reduceByUI, a SelectOptionGroup action builds a new SettingsState from action.optionGroup, replacing the whole state rather than copying fields. Any other action returns the state unchanged. reduceByValue has no value actions to handle yet, so it only has the else branch. I'm keeping it because the store already lists it and it leaves room for later cases.

Tests should check that SelectOptionGroup yields a state whose group matches the action. They should also check that an unrelated action, for example one from another store, returns the same state instance through both reducers.